When a cart is finished, the locally stored acquisition method is off by one: the value sent (1 for delivery, 2 for pickup) is saved one lower. Carts read back from the backend use the sent values, so local and server data disagree. Stored values should match what was sent.

Right now CartFinishParamsFunction builds the AcquisitionParams row from params.acquisitionMethod minus one, so a pickup (2) is saved as 1 and delivery (1) as 0. The doc comment even describes this shift. The carts we read back from the backend carry the unshifted values, so anything reading acquisition params locally would misinterpret pickup as delivery. The fix is to store params.acquisitionMethod unchanged and rewrite the comment to state that 1 is delivery and 2 is pickup. A null method stays null, since the nullable minus call goes away and the value is just passed through.

I still need to check whatever reads AcquisitionParams back from the database, because it probably adds one or otherwise compensates for the old shift. Existing stored rows may also hold shifted values and might need a migration. A test should insert params for delivery and for pickup and assert that the stored acquisitionMethod equals the value sent, including the null case.